The Cards screen, the first screen the app shows, does not work as a normal AndroidX fragment. Its lifecycle hooks and its library calls go through short, unclear names instead of the public AndroidX, Glide and Mobile Ads APIs. The Heroes and Gift Codes style screens have the same problem. I want the cards screen to build its view, show the card picture and the "my apps" list, and load its native ad for users who have not donated. Switching between screens from the main buttons must keep working. The code should be readable and maintainable against the documented library APIs.

Today the fragment overrides methods named `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.a(...)`. It reaches the activity through `j()` and the inflater through a field `O`, and it types the card as `a_2`. Against the AndroidX `Fragment` these names mean nothing. The framework probably never calls them as `onCreateView` and `onActivityCreated`, so the view, the touch listener, the picture and the ad setup never run. The same names show up in the dialog and widgets fragments, which use `a_2` cards, `j()` and `adView.a(...)`, and in `heroAdapter.c(...)` and `heroAdapter.b()`. This is one problem across several screens, and it needs one consistent fix.

I am renaming the hooks to `onCreateView` and `onActivityCreated` with matching `super` calls. `j()` becomes `getActivity()` and `O` becomes `getLayoutInflater()`. The card field and its cast become `androidx.cardview.widget.CardView`. The element at `R.id.card_2` in `fragment_cards`, and the ad cards in the other layouts, must be a `CardView` or a subclass of it, or the cast fails. I still need to check those layouts, and also that the build declares the cardview, Glide and play-services-ads dependencies.

For the picture, the current chain builds a request from `c.b.a.c_2.c(j())`. It passes an options object made from `c.b.a.n.o.b.j.a` and `new o()`, and sets `options.z = true`. What those mean is unclear. Rather than keep guessing at a hand-built request, I am writing it as `Glide.with(getActivity()).load(R.drawable.material_design_4)` and applying `RequestOptions().fitCenter()` into `mCard_2ImageView`. That is the plain scaling that suits a card image. Exact parity with the old option flags cannot be confirmed from the code, so the visible result is what I will check.

The native ad path is the riskiest part. The current code assembles a loader by hand from `ac2`, `ic2`, `tc2`, `t9` and `w3`, and wraps the listener and build steps in a `RemoteException` catch. If building fails, `adLoader` stays null and the following `adLoader.a(...)` throws anyway. The headline comes from casting the ad to `p3` and reading a nested field. The documented `AdLoader.Builder(context, adUnitId).forUnifiedNativeAd(listener).build()` followed by `loadAd(new AdRequest.Builder().build())` does the same job without those casts. The listener becomes a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and the headline comes from `nativeAd.getHeadline()`. The rest of the listener stays as it is: it inflates `ad_native_main_card`, sets the headline and icon views, and replaces the contents of `frame_native_ad`. The `isDonated` check still gates `loadNativeAd()`. The unused `RemoteException` import goes away.

Alongside this, the dialog and widgets fragments get the same hook renames, `CardView` fields, and `adView.loadAd(new AdRequest.Builder().build())`. The hero adapter calls become `notifyItemInserted` for the header row and `notifyDataSetChanged` after `addItems`. I will also need a look at `MainActivity` and the adapters, to see whether they use the same unclear names.

A test should drive the real activity, probably under Robolectric with the main looper idled. It should check that launch shows `card_2`. Tapping the heroes, gift-codes and cards buttons should each show that screen's view and remove the previous one. The cards recycler should have one row per `MyApps.getAll()` entry, with matching names. Because Glide decodes off the main thread, the test should poll briefly until `img_card_2` has a drawable, and only then assert on it.